The paging retry callbacks in app.audio.paging, such as RetryAfterError, are typed against the opaque p.q.b.k / p.q.a.a / p.l_2 classes instead of the standard Kotlin function and Unit types. Other code already mixes in kotlin.Unit and Function0. The retry actions should use the standard Kotlin types consistently so they can be stored and invoked interchangeably.

RetryAfterError extends p.q.b.k, implements p.q.a.a<p.l_2>, and overrides a(). That a() re-issues listingCallback.dataSource.k with the captured params and callback, then returns p.l_2.a. The names are unclear. Elsewhere, though, retry actions are held and run as kotlin.jvm.functions.Function0: HeldJobReleaser already declares its action that way, and the Kotlin runtime provides Lambda, Function0 and Unit. I want RetryAfterError to extend Lambda<Unit>, implement Function0<Unit>, override invoke() instead of a(), and return Unit.INSTANCE. The retry behaviour itself stays the same.

This cannot be done for this one class alone. RetryAfterFailure, NoopAction, RetryLoad, JobReleaser and HeldJobReleaser need the same conversion. AudioListingDataSource.retryAction becomes Function0<? extends Object>, and its j.e checks become Intrinsics.checkNotNullParameter. I still need to check any caller that invokes a() directly and the runnable wrappers that take the action. A test should confirm that invoke() calls k exactly once with the captured params and callback, and returns Unit.INSTANCE.